In the open pen panel, the width slider does not follow the pen. After picking a brush or setting a width, the slider thumb can disagree with the width the next stroke will actually use. This is especially likely when switching between brushes with different width ranges, such as ballpoint and roller. The panel should always reflect the pen's current style while it stays open, so what users see matches what they draw.

Right now InkStrokeManager keeps the active pen in a plain field, currentStyle. applyStyle assigns it and records a preset per brush kind, but nothing notifies Compose. The pen panel reads InkSession.pen, which returns that field, so a recomposition only picks up a new style by chance. Picking a brush or moving the slider inside one open panel can leave the thumb stale. I'll add an observable snapshot state next to the field, initialized with the same starting value (stored style or DEFAULT_STYLE) and using structural equality. applyStyle sets it alongside currentStyle. InkSession.pen then reads the state value, so any composable using it re-reads on each apply. I'm keeping currentStyle rather than replacing it, because other code probably still reads it directly, and keeping both in step inside applyStyle is the least disruptive option. If anything else assigns currentStyle directly, the two would drift apart, which still needs a check.

The test should exercise a single open panel. It sets several slider positions, switches from ballpoint to roller partway through, and after each step checks both session.getPen().strokeWidth and the slider's progress. The expected widths follow each brush's log-scaled range. Then it should close and reopen the panel, confirm the thumb held its value, and check that the next stroke carries the roller type and the width that was set.